Tests that publish a Remote Config template each carry their own copy of the same plumbing. Each one writes a temp file and points the template system property at it. Each also has an @After that clears the property and then fetches and activates, so nothing leaks into the next test. RateAppTest and RemoteConfigRefreshTest repeat this word for word. I want a test to be able to publish a template in one line and get the cleanup automatically, without repeating that boilerplate.

Today RateAppTest holds a TemporaryFolder rule and an @After unpublish method. That method clears the "firebase.remoteconfig.template" property and then calls fetch(0) and activate() on FirebaseRemoteConfig. The test body makes a template.json in the folder, writes the JSON into it as UTF-8 and sets the property to the file's path. RemoteConfigRefreshTest has exactly the same setup, plus a comment on why unpublish exists. The duplication is the whole problem. If a third test forgets the @After, the template it published stays set, and later tests read it on the next fetch.

I'll move this into a JUnit rule in the shared package, an ExternalResource that owns its own TemporaryFolder. Its before() creates the folder. Its publish(json) writes the file and sets the property. Its after() clears the property, fetches and activates, then deletes the folder. A rule suits this better than a base class, because these test classes already use @RunWith(RobolectricTestRunner) and only need to compose behaviour. Keeping the teardown order matters: the property has to be cleared before the fetch, so that the activated values are the defaults. publish calls folder.newFile("template.json"), so calling it twice in one test would fail; neither test does that. Both test classes then drop the java.io/nio imports, the TemporaryFolder and After imports, and RateAppTest's FirebaseRemoteConfig import. The existing tests already pin down the behaviour, since their assertions depend on the published values being read back.